The search helpers in InputHintSearch, search and searchInCity, return a type named OooO_2 from io.reactivex. That name is unclear and does not match the RxJava Observable that callers expect to subscribe to. The signatures should declare the standard Observable stream of search results, so the code reads clearly and fits with the rest of the reactive code.

Right now InputHintSearch imports io.reactivex.OooO_2 and both public methods declare OooO_2<List<BaseSearchModel>> as their return type. search simply hands off to searchInCity with an empty city string. The name OooO_2 is unclear. The request interfaces such as RequestApi, WidgetRequestApi and AiPlantRequestApi are moving to io.reactivex.Observable in the same sweep, so this class has to follow. Otherwise the types won't line up wherever searchInCity builds its stream.

I only swap the import and the two return types. Parameters and the delegation from search to searchInCity stay as they are. Wrapping or adapting the old type would just keep the unclear name around. The body of searchInCity still needs a look to confirm it produces an Observable. Callers that store or chain the result may need their declared types updated. A compile of the whole project, plus a test that subscribes to search and gets a List<BaseSearchModel>, would pin this down.